List rows across the app only react when a particular inner layout is tapped, such as the bank card row's message area. Tapping elsewhere on the row does nothing. The whole row should respond to taps and long presses, and the tests should check taps on the row itself.

Right now the bank choice tests find R.id.ll_message inside a row and call performClick on it. That only works because the listener sits on that inner view. The other list screens' tests do the same with their own containers: ll_famous_content, rl_item_account, ll_package, ll_buy, ll_content and rl_famous_content. The adapters are probably being changed to put the listener on each row's root view. Once that happens, clicking the inner view in a test no longer fires the listener, because a child view's click is not passed up to its parent. So each test has to click the row view it already holds from row(activity, n).

I could keep looking up an inner view and make the adapter listen on both views. That keeps two targets alive and still doesn't prove that a tap anywhere on the row works. Clicking the root is what a user actually does. The tests should keep pinning the same behaviour: tapping the second card finishes the activity with result code 400. Tapping the card with the too-short number "123" must not finish, and its tv_num stays empty. Long-press deletion in the release list should likewise go through the row itself.